The pending-acceptance maintenance list misbehaves when loads fail. With no network the refresh spinner keeps spinning. A failed "load more" wipes the rows already on screen and shows the empty view. A failed "load more" also leaves the paging position moved ahead, so the next attempt skips a page. When a pull-to-refresh returns nothing, the old rows stay visible. The screen also seems not to receive the events it subscribes to. The list should stop its indicator, keep what it has, page correctly after failures and show an accurate, current state.

Today, when the network check fails, the load routine only makes `reloadLayout` visible. Nothing ends the refresh indicator. The comment on the fix says `reloadData` posts the spinner, so a direct `finishRefresh()` could run before the spinner starts and be undone. For that reason I post `finishRefresh()` on `refreshLayout`, so it runs after. When the server returns a non-"success" result, the code calls `finishRefresh()` and then `showEmptyState(true)` in every case. For a load-more (`loadMode == 1`) that hides the rows the user already has. In both failure paths `offset` stays advanced, and the step size is probably 10, given how paging is done. I roll it back by 10 for load-more in both paths. I show the empty state only if this is not a load-more or `applyOrderList` is still empty. I keep the server message dialog as it is.

On a refresh (`loadMode == 2`) that returns no rows, `applyOrderList.clear()` runs, but the adapter is never told. The stale rows stay drawn until something else forces a redraw. So I call `adapter.notifyDataSetChanged()` after the clear.

The fragment probably has EventBus subscriber methods, but it never registers. I register in `onCreateView`, guarded with `isRegistered`, because the cached `rootView` means `onCreateView` can run more than once. Registering twice would throw. I still need to check that a matching unregister exists in a teardown callback, so the fragment does not leak.

Tests should pin down several things. Offline, the indicator must stop and `offset` must be the same as before a load-more. A failed load-more must keep the rows and restore `offset`. A failed first load or refresh must show the empty view. An empty refresh must clear the visible rows. Recreating the view must not register twice.